Search result rows and their matched fields are identified by bare numbers spread across the search manager, the adapter, the search activity and the adapter test, such as 1–6, 10, 12, 4097 or 4609. Nobody can tell which number means what. Give these codes one shared, readable definition so every place that uses them agrees on their meaning.

Right now the search code identifies rows by raw integers. SearchManager builds MSearchResultModel with type 5 and USearchResultModel with type 1, and it files matched fields under keys like 4097 for the akey, 4098 for the phone and 4609 for message content. SearchResultAdapter switches on 1 through 6 and 10. SearchActivity inserts header rows with 12, and it needs a comment to explain what 12 is. The adapter test copies 5 and 4609 as well. If one of these numbers changes in only one place, rendering or field lookup breaks silently.

I'll put named constants on SearchResultModel, since every model already extends it, and refer to them everywhere, including the test. The values have to stay numerically identical, because the adapter's view-type switch and the SparseArray field keys depend on them. The test should keep checking that a message row keyed by M_CONTENT renders its content. It now needs an import of SearchResultModel.